Each server-backed UI test sets up its environment from scratch, and the code is copy-pasted between them. Every test finds the checkout, copies the shipped working folder into a temporary one, starts the replacement server, points the program at it and signs in. Each also carries its own helpers for collecting a page's controls and for checking the download queue. The copies have already started to drift, and writing a new test means copying the block yet again. I want this set-up and these helpers written once and shared, so each test keeps only what is specific to it.

In IndexPageServerTest, openThePage starts from user.dir and walks up parent folders until it finds a stubs/server-data directory. It then walks 001_drametia/src/main/dist and copies it into the temporary root with COPY_ATTRIBUTES. Next it rewrites registry.ini so the "=programs/" entries become absolute, and sets quake.registry and user.dir. Finally it starts a ReplacementServer on port 0, stores its base in SystemConfigDealer.SERVER, calls MainFrameUtil.initServerRoot, and hands LoginManager the detail returned by LoginUtil.loginMulti. The class also has two private helpers. find collects controls of a type recursively. queued looks through both the active and the completed DownloadManager tasks for a simple file name. BootParamUtilServerTest and the service test repeat much of this, each in its own variant. BootParamUtilServerTest, for example, builds its server data by linking directories and copying files, then edits accounts.xml.

The problem is not a defect in any one test. It is that the same twenty-odd lines exist several times and already differ in small ways. The walk up the folders also has no stop: if stubs/server-data is missing, getParentFile eventually returns null and the next step up throws a NullPointerException. That says nothing about what is actually wrong. I want one support class in the test tree that every test uses. It should find the checkout once and fail with an IllegalStateException naming the folder it started from. It should expose the data folder and the dist folder. It should start the server, either with the shipped data or with a copy, and point the program at it. It should make a working folder from dist and set user.dir to it. It should also offer a file copy, an in-place rewrite of a UTF-8 file, sign-in, and the two lookup helpers.

I could have put these into an abstract base test class instead. The tests, however, use different JUnit set-up methods and keep their own static fields such as server, display and shell. Static helpers imported where they are needed fit that better and force no inheritance. The comment on starting the server matters here: the SERVER setting has to be made before anything touches it, because RestServiceFactory reads it once when it is loaded. Keeping that ordering in one place is part of the point.

There are edge cases to check. The shared copy uses REPLACE_EXISTING rather than COPY_ATTRIBUTES, because it has to work into a folder that already exists. The index test copies into tmp.getRoot(), which exists and, as far as I know, is otherwise empty, so that should not matter there. The helper now also sets user.dir before the registry is rewritten, not after. The rewrite builds the registry's folders from root, which is an absolute path, so I expect the order to make no difference. BootParamUtilServerTest's server data becomes a real copy instead of symbolic links to the shipped directories, which probably costs a little time but nothing else.

In this file, openThePage shrinks to making the working folder, rewriting the registry, setting quake.registry, starting the server and signing in as demo. Every find call becomes children. The local find and queued go away, along with the imports they needed: DownloadTask, LoginManager, LoginUtil, SystemConfigDealer, MainFrameUtil and Stream. The other server tests need the same treatment, with any pieces that are specific to them, such as the accounts.xml edit, staying local.

No new behaviour is being added, so the pinning is done by the existing tests. They should pass unchanged against the shared set-up. That covers the user panel's texts and refresh, the member and traditional software icons, the four newest grids of five rows, a free download being queued, and the three tool names. children has to keep find's depth-first order, because the tests index into its results.